The video edit screen's layout now names its views for what they do: 3s, 5s and 10s choices, confirm buttons and a play button. The old binding fields (musicIcon, filterIcon, cutIcon, coverImage and others) no longer exist, so VideoEditActivity no longer compiles. The activity needs to use the new view names and keep the same selection-highlight and play-state behaviour.

Right now clearSelection resets the background on musicIcon, filterIcon and cutIcon and then puts radius_16_miaobian on the tapped view. startTime and stopTime start or pause videoView and set coverImage's selected state. The binding class now exposes iv3s, iv5s and iv10s where those three icons were, and ivPlay where coverImage was. So these references are broken. In clearSelection I reset iv5s, iv3s and iv10s, and I switch the play state in startTime and stopTime to ivPlay. The handler post and the removal of mTaskUpdateTime stay as they are.

The simplest fix is a straight rename, since the binding holds the same kinds of views. Wrapping the old names would only keep misleading labels around. I still need to check the rest of the activity, probably the click handler that reads view ids, and any use of saveIcon, stickerIcon or textIcon. Those now correspond to ivConfirm, ivConfirmCropping and ivFh. A test should check that tapping one duration option highlights only that option, and that the play image's selected state follows playback.